The class-diagram editing job tests do not yet cover job J36. That job covers three things. Two generalizations to one supertype can be switched to shared style and back to separate style. Asking for shared style with no generalization selected should show exactly one "general not selected" message and change nothing. An association can be given a right-angle constraint so that every segment runs horizontally or vertically. These commands change how lines are routed and drawn, and today nothing catches a regression in them. The test should exercise all three on a real editor.

The test class already has the helpers I need: `openClassDiagram`, `create`, `relate`, `select`, `click` and `shot`, plus `dumpFig` for printing a figure tree. `relate` returns the created presentation, and it already yields `BinaryRelationPresentation` for associations. For generalizations I cast to `GeneralizationPresentation`, which means adding that import. The setup places one class at the top and two below, then draws a generalization from the top class to each lower one. First I assert that both generalizations report the same `getSuperPresentation()`. If they don't, the shared-style step would test nothing.

The negative case comes first. I click empty canvas at 700,500 to clear the selection and post "SharedStyle". I expect `JudeApp.messages` to grow by exactly one. The last message should equal the text from `Messages` under `exceptionKey` / "generalNotSelected". I read the expected text from `Messages` rather than typing it in, so the check holds if the wording changes. I also assert that `g1` is still not shared. Then I select all, post "SharedStyle" and check that both are shared. After another "SelectAll" and "SeparateStyle", neither should be shared. I select all again because the first command may have changed the selection.

For right angles I draw an association between the two subclasses. I select it at the midpoint of its first two points, post "SetRightAngleConstraint%true" and assert `isRightAngleConstraint()`. The flag alone says nothing about the drawing, so I also walk `getAllPoints()`. Each point must share either x or y with the one before it. A line that is already straight passes trivially, which is why the end points are at slightly different heights.

The flags live on the model, but the real question is whether the drawn figure follows. I probably need to check how `GeneralizationFig` pushes new points into its body. It calls `setPoints` today, and that may keep stale geometry when the point count changes between shared and separate style. `resetPoints` looks like the better fit, but that still needs a look. For the same reason I add a small `probeGen` test. It reflects into `FigureGroup.figures` and runs `dumpFig` over a single generalization's figure tree, so I can see how the line, body and arrowhead are built. I also save a screenshot at the end of the J36 test to check the routing by eye.

Related work in the same area touches `BodyFigure`, where the fold line should follow the outline's border style. It also touches the state/activity tests, which gain an assertion on the submachine-state message. That message assertion follows the same pattern as the one here: check `lastMessage()` right after a rejected action.